The layout-template run tests build every builder call from only the inputs the test spells out. A real user never starts a call that way: the designer pre-fills each new call with the initial values from its builder definition and from the definition it extends. The server-side Page Navigation builder and a Client Application with a data page are never run in that state, so a fault that appears only with the defaults goes unnoticed. I want both run with their definitions' initial values, and I want the generated pages checked to confirm they actually navigate and bind data.

Today every model in LayoutTemplatesRunTest is built through call, input and xmlInput with the exact inputs the test names. Anything the builder definition would have pre-filled is absent, so each builder falls back on whatever its code does when an input is missing. That is a different path from the one users hit. When the designer adds a call, it already carries the definition's InitialValue entries. For the Page Navigation builder and for the Client Application builder and its page builder, those defaults are the normal starting point, so they need to be exercised.

I could copy the current initial values into the test by hand. They would drift as soon as someone edits a .bdef, and the test would keep passing against stale defaults. I could also call into the designer's own code that creates a call, but that pulls designer classes into a runtime test. Instead I'll read the definitions from the started runtime's webRoot, under WEB-INF/builders, turning the builder id's dots into a path. The test then always uses the shipped defaults.

The helper has to copy the designer's precedence. It follows a base attribute on BuilderDef first, recursively, so a derived definition's values replace its base's. It then applies the definition's own InitialValue entries, and finally the values the test passes as name/value pairs. A LinkedHashMap keeps the order stable. When matching an InputDefinition to its InitialValue, the pattern must not cross a closing InputDefinition tag. Otherwise a definition without an initial value would steal the next one's.

Some values are XML, and those have to go out through xmlInput rather than input. A leading "<" is a cheap test for that. It assumes the .bdef holds such values as raw markup and not entity-escaped, which I still need to check against the definitions involved. The pattern also expects InputDefinition to carry only a name attribute. That is probably the case for these builders, but a definition with more attributes would be silently skipped.

The new models are ServerNav and ClientAppInitial. ServerNav has a PageBuilder page with an empty div named nav, the two client pages and MAIN. It also has the navigation builder started from its initial values, with PageLocation aimed at that div and Navigation set to NAV. ClientAppInitial has a defaulted ClientApplicationBuilder, an XML client variable rows with a generated schema, and a defaulted page builder named people bound to Variables/rows. If either page fails to generate, or renders wrongly, the fault lies in the builders' handling of their defaults. That would need fixing alongside this test, wherever it turns out to be.

The test should pin down visible behaviour, not just that a request succeeds. The navigation page must contain a navItem_Repeat anchor with the class "wpfSelectableRow selected", followed in order by the First and Second labels. That shows the repeat rendered, the first item is marked selected, and the labels come through. The client page must contain this.getSafeArray("rows.Rows.Row") and this.getText('RowLoopVar.Row.Name'). That shows the data page found the variable's row structure and bound the Name field inside its loop.